The result screen's code uses names that say nothing about what they do. The method that tallies how often each answer was chosen is called getData_2, and the pie chart entries are held in yVals1. A reader has to trace the code to learn what either one means. The wanted outcome is names that state their purpose, with behaviour left exactly as it is now.

In Fresult, onCreateView fills the results and colors lists and then calls getData_2. That method walks the first question's answers and counts how many times each one was picked. The "_2" suffix hides this purpose, so I'm renaming the method to countAnswers. I'll update the call site in onCreateView and the comment that says colors must be filled before the method runs, since that comment names it. In the chart setup, yVals1 holds the PieEntry objects built from each result's count and percent and is then passed to PieDataSet. It becomes entries.

This is a pure rename. Slice sizes, labels and the ordering constraint on colors stay the same. The one risk is another caller of getData_2, because the method is public. I still need to search the project for other references before renaming. A plain find-and-replace would be enough here, but the compiler will also catch any missed reference. This fits the same kind of local-name cleanups happening in the other screens. For testing, an existing result-screen check should still see the same slice values and percent labels for a known answer set. That confirms nothing changed in behaviour.